In the news video list, tapping the fullscreen button on a row can open the video of a different row. It happens after views are recycled during scrolling. Fullscreen should always open the video of the row whose button was tapped, so that the list behaves predictably.

The holder keeps `videoPlayer` as a field that is reassigned on every bind. The fullscreen click listener is an anonymous class that reads that field when the click happens, not when the listener is set. If the holder instance binds another row before the tap, the listener calls `startWindowFullscreen` on whichever player was bound last, which may not be the player whose button is being pressed. The fix is to capture the current player in a final local at bind time and have the listener use that local. This ties each listener to the player it is attached to.

I am leaving the field in place, because the completion callback still reads it. That callback may need the same look later. Here I only correct the field's doc comment so it stops claiming the click path uses it. A test should bind two rows through one holder, then tap the first row's fullscreen button and check that the first row's player goes fullscreen.